Some names in the player and subtitle code are unclear or break Java convention. A fast-forward local is called `temp`, a subtitle parameter is capitalized `Uri` as if it were a type, and a subtitle-count field is misspelled `innnerSubtitleCount`. The names should read clearly without changing behavior or the public API.

In `EosPlayer`'s speed method, the value `speed / 2` is stored in a local named `temp`. That local is logged and passed to `mPlayer.fastForward`, or its absolute value goes to `mPlayer.fastBackward` when speed is negative. The existing comment says the division is exact because accepted speeds are even. Renaming the local to `halfSpeed` states what it holds and keeps the arithmetic, the log text and the branching unchanged. `setSubtitleDataSource(String Uri)` uses an uppercase parameter name that looks like a type. Lowercasing it to `uri` is harmless because the method body is empty.

In `SubtitleTrackInfo` I fix the private field spelling to `innerSubtitleCount`, along with the setter's parameter and the getter's return. I deliberately keep the public setter name `setInnnerSubtitleCount`, since callers elsewhere probably use it. Renaming it would break them and is a separate API change that still needs checking. These renames are purely local, so no behavior changes. The existing tests should pass as they are, and a check that fast-forward and fast-backward still receive half the speed is enough.